The amplifier app has three problems. Launch crashes when a bonded Bluetooth device has no known name yet. Starting a new info read or attenuation run leaves the previous task still running, even though only the newest task should receive the amplifier's replies. And the app's close action is a system-wide broadcast, so any other app sending that action string shuts ours down. Wanted: unnamed bonded devices are skipped and the AM amplifier is still found, only one read task is alive at a time, and only the app itself can close the app.

When the app scans the paired set, it calls device.getName().startsWith(AM_X_BTNAME) on every bonded device. getName() can return null for a device whose name has not been resolved yet, and that throws before the AM device is reached. A null check ahead of the prefix test fixes it: the unnamed device is skipped, and the loop goes on to add matching bonded devices to mBtDevices and set mAm1000. A test should place an unnamed device first in the bonded set, next to an AM1000 device, and expect the connection and identification to still succeed.

getInfo and startAttenuation both replace mSuperTask with a new task. The getInfo comment says outright that the old task is not cancelled. So the previous ReadInfoTask or GainTask keeps running with nothing to feed it. I cancel the existing mSuperTask with cancel(true) before creating the new one, guarding against null on first use. The comments should say why.

The "close_app" intent goes out through Context.sendBroadcast, and BaseActivity registers for it with registerReceiver. That means any installed app can send the same action and close ours. I want to move the send here, BaseActivity's own send, and the register/unregister pair in onCreate/onDestroy to LocalBroadcastManager. All four have to move together: a local send never reaches a global receiver, and the reverse is also true. A test should send the action through the plain context broadcast and check the process is not killed, then press the exit button and check it is.

Separately, ActivityMain should send the identify command only when the connection actually succeeded.